The withdrawal history adapter, like the other list adapters, implements an interface whose name, e_2, says nothing, and it imports it from an unclear package. Readers can't tell that it enables load-more paging. It should use the adapter library's named load-more contract, consistent with the sibling adapters.

WithdrawLogAdapter extends BaseMultiAdapter<IncomeDetailEntity> and implements e_2, imported from g.f.a.a.a.i. That marker interface is what lets the BRVAH-style base adapter attach load-more behaviour to the list. The name hides its purpose, and it is out of step with the library types the file already uses, such as BaseViewHolder. IncomeAdapter, MedalListAdapter, FanListAdapter, CommentListAdapter and DetailAdapter all get the same treatment. So I swap e_2 for com.chad.library.adapter.base.module.LoadMoreModule, the library's own load-more contract, and drop the old import. The ApiErrorHandler import stays.

I'm changing only the interface here, not adding a separate wrapper. It is a marker with default behaviour, so nothing in the class body should need new overrides. That still needs a check, and so does whether this class calls any other single-letter methods that need renaming the way IncomeAdapter's a(...) calls did. A test should confirm that getLoadMoreModule() returns a working module, so paging still fires on the withdrawal list.